The push notification settings screen no longer compiles against the reworked push model. The alert subscription config classes now live in a dedicated push subpackage. The repository responses for fetching and updating push settings now carry non-nullable bodies. The simple subscription's active flag is now exposed as `isActive`. The fragment still uses the old package, the old nullable response types and the old property name. It needs to follow the new model so the settings screen builds again and keeps letting users load, toggle and save alert subscriptions as before.

PushNotificationsFragment imports AlertSubscriptionConfig and its nested DaySubscription, SimpleSubscription, TimeByDaySubscription and TimeSubscription from the plain model package. It declares its two response handlers with nullable payload types: Resource<DataOrError<NotificationBody?>> and Resource<DataOrError<UserSubscriptionBody?>>. When it builds and toggles simple alert preferences, it writes `sub.active`. The push model has been moved into its own package and tightened, so none of these references match anymore. The fix here is to follow the model, not to keep an alias or shim.

Updating the imports to the push package is mechanical, because the class and nested class names stay the same. For the handler signatures, I make the generic arguments non-nullable so they line up with what the repository or view model now emits. A nullable-widened parameter could be tempting, but invariance on the generics means it would not accept the narrower type anyway. The two handlers are probably wired as LiveData observers in this fragment, so their signatures have to match exactly. Inside handlePushSettingsResponse and handleUpdatePushSettingsResponse, the success branches may still carry null checks on the body. With a non-null type those become redundant. I'll look at whether they just produce warnings or whether a `?.` chain should be simplified, but the behaviour should not change.

The active flag is renamed to `isActive`. I use it in both places: where the preference is first added with `sub.isActive = subscribed`, and in the OnPreferenceChangeListener where a Boolean newValue is applied. The listener still only assigns when newValue is a Boolean. It still marks pushSettingsDirty and calls notifyPushSettingsChanged as before. Other callers of the old `active` property, and any serializer that reads the field by name, still need a look. If the JSON key was derived from the property name, a rename could change the wire format, so the serialized field name should be checked.

A test should pin down two things. First, toggling a simple alert preference flips `isActive` on the matching SimpleSubscription found by alert id, with an empty id when alert.id is null. Second, a Success response with a body still populates the preference categories. A round trip of the subscription config through serialization should confirm the active field keeps its previous key.